The notification-sound settings screen leaks and misbehaves. The ringtone cursors it queries are never closed. Every tap on a sound creates a new preview player without freeing the previous one. When a preview finishes, the code frees whichever player was created most recently, which may not be the one that finished. If starting a preview fails, the music volume that was changed for the preview is never put back. The screen should free every resource it opens, release each player exactly once, and always restore the user's original volume.

The activity queries RingtoneManager in three places: in onCreate to fill dialog_sound, in the method that turns a title into a sound_uri, and in GetListViewIndex. Each loop reads the cursor and then leaves it open, so every visit to the screen leaks cursors. In each case the fix is to close the cursor once its loop ends. The loops read everything they need into local values or into dialog_sound first, so closing afterwards changes no results. In GetListViewIndex the loop can break early, and the close has to come after that loop, not inside it.

The preview path has two related problems. The click handler assigns this.player = new MediaPlayer() without touching the old instance. If the user taps a second sound while the first is still playing, the first player is orphaned and keeps playing. Then onCompletion calls player.release() on the field. When the earlier sound finishes, that releases the newer, still-playing player. I will release any existing player before creating a new one, and make onCompletion release arg0, the player that actually completed. I prefer this over tracking players in a list, because only one preview should be audible at a time.

An edge case follows from that. A player released on a new tap never reaches onCompletion, so only the newest player restores the volume. I still need to check where originalVolume is captured. If it is re-read on each tap while the volume is already raised, the restore could land on the raised value. Also, after onCompletion releases arg0, the field still points at that released player, so the next tap calls release() on it again. I believe MediaPlayer tolerates a repeated release, but I want to confirm that.

The four catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. Since onCompletion never fires when setup fails, the stream volume stays wherever the preview set it. Each catch will call audio.setStreamVolume(AudioManager.STREAM_MUSIC, originalVolume, 0). The selected pos is still kept, as the existing comment says. The typeface line in onCreate currently declares a local that probably shadows a typeface field used elsewhere in the class. Assigning to the field instead keeps that other use from seeing null. I should verify that the field is declared.

Tests should cover several cases. Tap two sounds in quick succession and check that only one player remains live and that the first one's completion does not stop the second. Force a bad URI and check that the music volume returns to its prior level. Open and close the screen repeatedly and check that no cursor-leak warnings appear.